When Google Places autocomplete fails in the office address screen (OfficeAddressActivity), the error status is read and then thrown away. The user gets no feedback, and the search appears to do nothing. The user should see why the search failed. The same gap exists on the other address screens.

Right now the RESULT_ERROR branch in onActivityResult calls Autocomplete.getStatusFromIntent(data) and then getStatusMessage(), but it ignores the result. The screen stays as it was and nothing tells the user the lookup failed. I want a short, non-blocking message, so a long Toast from the activity fits. A dialog would be heavier than an autocomplete failure needs, and a log line alone doesn't reach the user. getStatusMessage() can return null, so I fall back to the Status's toString(). That way some error text always appears instead of an empty toast. The cancel branch and the success path keep their current behaviour.

The other address-capturing activities have the same dead read. I'm applying the same pattern there and adding the Toast import, plus the Status import where it's missing, so every screen reports errors the same way. A test should force RESULT_ERROR and check that a toast appears. It should cover both a Status with a message and one without, where the toast carries the toString() text.